The product-building code in ProductFactory, and several neighbouring factory and spreadsheet helpers, is cluttered with casts that do nothing. Examples are a String cast wrapped around an expression that is already a String, and double casts on values that already come back as primitives. These draw "redundant cast" warnings, make dense valuation logic harder to read, and hide the few casts that really matter. I want these unnecessary casts gone so the code reads cleanly and compiles without such warnings. Behaviour, values and results must stay exactly the same.

In ProductFactory two spots carry redundant casts. The first is where the leg defaults are set up. defaultLegDaycountConvention and defaultLegFixingMethod are each built from a ternary: if there are legs, the first leg's map entry is cast to String, otherwise the value is the empty string. Both branches are therefore already String, yet the whole ternary is wrapped in a second (String) cast. That outer cast adds nothing.

The second spot is the block that breaks a coupon component into fixed coupon, cap strike, floor strike and spread. Each of those values is read through ((FixedCoupon)x).getValue(fixingDate, (LIBORModelMonteCarloSimulationInterface)null).get(0), and every one has a (double) in front. Those values are assigned to double fields or locals. The get(0) on the returned random variable probably already yields a primitive double, so the cast is a no-op; I still need to confirm that signature. Even if it returned a boxed Double, the assignment to a double would unbox it anyway. The fixedCoupon, capStrike, floorStrike and spread assignments all follow this one pattern.

My plan is simply to drop the useless casts and leave the meaningful ones alone. The (FixedCoupon), (LIBORIndex) and (LinearCombinationIndex) downcasts stay, since they follow instanceof checks and are needed to reach the methods. The (String) on the map lookup inside the ternary stays too, because the map returns Object. So does the typed null (LIBORModelMonteCarloSimulationInterface)null. That null cast most likely picks between overloads of getValue, so removing it could make the call ambiguous or select a different method. I could instead silence the warnings with compiler settings or annotations, but that leaves the clutter in place. Rewriting the ternary as an if/else would change more than it needs to.

Edge cases are few because the meaning does not change. When legs is empty the default is still "". The Math.min(Math.max(fixedCoupon, floorStrike), capStrike) clamp still works on the same primitive values. The spread is still scaled by getScaling2(). I will check that no cast I remove sits in a spot where it forces floating-point rather than integer arithmetic, because that kind of cast is not redundant. None of the ProductFactory ones do. In ValuationFactory the (double) 1000 divisors do force floating-point division, so there I will use 1000.0 literals instead of just deleting the casts.

The same cleanup applies in nearby classes. In IndexFactory, result can be declared as AbstractIndex instead of Object, which makes the later return cast and the (AbstractProductComponent) cast in the LinearCombinationIndex constructor call unnecessary. That assumes AbstractIndex is accepted there, which I will confirm. Also needed: in SpreadsheetUtilities, removing a (Double) cast on getNumericCellValue() and an unchecked map cast together with its @SuppressWarnings. In ModelFactory, the doubled array casts like (String[])(String[]) and a cast on parametric that is already the declared type. Then the ValuationFactory timing divisors mentioned above.

For testing, the point is that nothing observable changes. Existing product-creation and valuation tests should give the same values for fixed, capped/floored and LIBOR-plus-spread legs, and for the no-legs default. The build should compile cleanly with the redundant-cast warnings gone. The recorded calculationTime and parsingTime should still come out as fractional seconds.